The account-page test for WyMyAccount only covers a user who already has a plate: it feeds in a plate number and checks that it is displayed. Nothing covers a user with no plate on their profile. Such a user should see the plate row marked "未认证". Tapping that row should open the plate-selection screen with the plates they own listed. The test should cover this path, together with the existing Weibo/QQ binding and key-photo flow.

Today the test logs in as user 2 and puts a chepai into the AccountInfo passed as auth_userInfo. It then asserts that my_carcode shows that plate. So the only plate state it exercises is "plate already set". I want the test to start from a user whose AccountInfo has no chepai. I will switch to login(1), on the expectation that user 1 in the fake backend probably owns the plate 浙A12345. That needs checking in the fixtures. I will then assert that my_carcode_status reads "未认证", the same wording the certification row already uses.

Next I click car_code_layout and wait until an activity is started. The started intent should target car.server.active.WyPlateSelect. Its user_car_list extra should contain 浙A12345. I check the class by name string because that class may not be importable from the test. I use contains on the extra rather than exact equality so the serialization format stays free to vary. The rest of the flow runs unchanged: Weibo and QQ binding, then the key-photo dialog. The one follow-up is the key-photo check, which must now read AccountApi.user(1) instead of user(2) to match the new login. Otherwise it waits on the wrong account.